Fetching the order confirmation config (get_iop_confirm_config) gives wrong results. The server wraps the config under a "reply" field alongside the usual error fields, but the client reads the response as a bare config. Server errors are lost and the returned config holds default values. The config should be read from "reply", and errors should surface to callers.

Right now getIopMerchantConfirmConfig in RestaurantApi2 is declared to return Observable<MerchantConfirmConfig> directly. The endpoint answers with the standard error envelope, so Gson maps the top level onto MerchantConfirmConfig. The real fields sit under "reply" and never get read. Every field probably falls back to its default, such as allowEditingMenu being true, and an error reply looks like a valid config. I'll model the response like RestaurantDetailResponse: a subclass of ErrorResponse with a "reply" field typed MerchantConfirmConfig. I could expose reply as a public val the way the neighbouring responses do. Instead I'm keeping it private behind an accessor, so callers go through one path.

The repository's fetchMenuDetail still has to return Observable<MerchantConfirmConfig>. So the token mapper now calls this endpoint and checks isSuccess(). On success it caches the delivery info and emits the inner config; otherwise it turns the whole response into the error. The repository exposes its DataCache for that caching, and MerchantConfirmConfig gains getters for the cached values. A reply that succeeds but has a null "reply" still needs handling. Tests should cover a success payload parsed from "reply", an error payload that surfaces as an error, and a missing reply.